The app shell and its background tasks can't reach most of what they need from the config view model. The home screen, the profile switcher, the player settings, favourites, watch history, the emergency cache clear and the per-profile loads all ask it for state and actions it doesn't offer. Playback settings, favourites and the current server's history also never reach the shell as they change. The view model should expose this state and these actions, kept in step with the underlying stores, so the shell and its tasks work against one owner.

ConfigOwner already holds the library's state: liveState, moviesState, seriesState, progress, statusTitle, statusDetail, isLoading, libraryReady and the server selection. It already gives libraryReady two other names, isCatalogReady and isCacheReady. Its init only launches start() into libraryJob, and its companion has downloadSections, which forwards to loadLibrary. The shell reads the same things under its own names: configState, catalogState, dashboardState, selectedIndex, title, subtitle, refreshing, overlayVisible, activeProfileId and profiles. The suspend tasks look for context, favoritesStore, localRepository, profileSession, settings, the cached catalogs and a recovery job. None of those names exists on the owner yet, and nothing feeds playback settings, favourites or history into it.

I'll keep the existing pattern and add @JvmField aliases that point at the same flow objects. Renaming the fields would break the callers that already use the current names, and copying them into new flows would split the state in two. For the caches, the recovery assigns to them. So I'll make cachedPrimary, cachedSecondary and cachedTertiary properties whose getters and setters pass through to liveCache, vodCache and seriesCache. A recovery that sets them to null then actually empties the real caches. The settings the recovery clears are the catalog bookkeeping preferences, so I'll wrap catalogPrefs.preferences in a small holder that exposes them as prefs.

Some state has to follow its store rather than be snapshotted once. In init I'll launch a second coroutine that, inside one coroutineScope, does three things. It combines autoPlayFlow and resumeFlow into a PlaybackSettings value. It mirrors favoriteIds into favorites. It follows the selection with filterNotNull and flatMapLatest into the history repository. That way a server switch cancels the previous server's history stream, and having no selection yet publishes nothing. recents is the first RECENT_COUNT entries of each history list, which I'm setting to 10. The profile PINs and lockEnabled start from serverConnectionManager.pins. That is only their initial value, so whatever edits PINs has to write these flows as well. The remaining shell flows, like search results, guide data, player events and the queued item, start empty or null.

The tasks call some of these operations with a continuation passed as an argument. For those, callSuspending starts the body with startCoroutineUninterceptedOrReturn, so the caller gets either the value or the suspension marker. loadProfileData asks remoteConfigRepository for the profile's expiry date and ignores its query. loadWithConfig runs the block on Dispatchers.IO through yi3.X, whose name is unclear to me. fetchInBatches streams the live catalog through streamLiveStreams and resolves the config with resolveRemoteConfig(false) when none is given. loadLiveCatalog collects every batch, then hands the collection to configureCatalogs with the given categories or liveCategories.value. toggleFavorite ignores a null id. lastLibraryUpdate reads lastSyncFlow once and treats null as 0. The companion's reload ignores sections, config and mask and calls loadLibrary(force, null, null, 5), which is a full reload.

Other code has to line up with this. ConfigStore probably needs autoPlayFlow, resumeFlow and lastSyncFlow. FavoriteDataStore needs favoriteIds and toggle, HistoryRepository needs history(id), the connection manager needs profiles and pins, and the remote config repository needs fetchExpiryDate. All of these still need a look. The ids extension just returns the favourites flow under the name SuspendTask reads it by. ContentLambda and the suspend-task file get switched over to these names.

Tests should check the following. playbackSettings and favorites follow changes in their stores. History switches when the selection changes, and recents never holds more than ten entries. toggleFavorite(null) does nothing. lastLibraryUpdate returns 0 when nothing has synced. Setting cachedPrimary to null clears the live cache. reload runs a full sync from progress 5. A body that doesn't suspend comes back from callSuspending as a plain value.